The parameter names in ElementArea.setElementAreaValue, and in the Position helpers it calls, do not match the fields they fill. Callers see "sectionIndex" and "paragraphIndex" where the values are really a paragraph index and an element index. This makes the API easy to misuse, so the names should match what is actually stored.

Right now setElementAreaValue takes sectionIndex and paragraphIndex and passes them to super.setPosition. That stores them as Position.paragraphIndex and Position.elementIndex. The Javadoc even has to explain the mapping ("sectionIndex becomes Position.paragraphIndex…"), which is a sign the names are wrong. Position has the same problem. setPosition takes (n, escapeLength), caleNumber takes (sectionIndex, paragraphIndex), and ElementPosition's constructor takes an unclear n.

I'm renaming the parameters to paragraphIndex and elementIndex all the way through, and rewriting the ElementArea Javadoc and the comment in accepts to match. An alternative would be adding section fields to Position, but nothing stores a section, so that would just add a layer. This change only renames and inlines one local in compareTo, so argument order and behaviour stay the same. The logic of compareTo and accepts and the 100000 multiplier in caleNumber are untouched. Callers pass arguments by position, so they don't need to change. Existing tests on compareTo ordering and caleNumber values should keep passing without edits.